Many fragments wrap a single Compose view, sometimes with a toolbar, yet each one relies on its own generated layout binding class. That is a lot of near-identical boilerplate tied to each layout's IDs. The terms-and-conditions screen should use a shared, layout-independent binding for a lone Compose view, in line with the other Compose-hosting fragments, and behave exactly as before.

Right now TermsAndConditionFragment binds through the generated TermsAndConditionFragmentBinding::bind, and its only use is reaching termsConditionView to call setContent. The generated class adds nothing beyond that one lookup. Other fragments such as ChangePasswordFragment, CountdownSettingFragment and AppInfoFragment are moving to a shared ComposeAppBarBinding for the Compose-plus-toolbar case. This screen has no toolbar, so the matching choice is ComposeOnlyBinding from the viewbindings package. I build it in the viewBinding lambda from the root view and view.findViewById(R.id.termsConditionView), then switch the setContent call to binding.composeView.

The layout stays R.layout.terms_and_condition_fragment, so the ID must still exist in it. The !! makes a missing view fail fast when the binding is first accessed, which the generated bind also did by throwing. The lambda form of viewBinding needs to accept a factory taking the view, as the other fragments already rely on. The rest of onViewCreated, including the observeAsState use, does not change. A smoke or UI test should check that the terms screen still inflates and renders its Compose content.